The cached icon builders in the button content still construct their vectors through the cryptically named `l0.e_2` builder and read the fill type from `l0.H.a`. Elsewhere in the project, icons are already built through the readable vector builder API. This icon code should use that same API so it reads consistently, and the opaque references should go away. Rendered icons must look exactly the same.

In ButtonContent, the icon branch builds "AutoMirrored.Outlined.List" only once, on the first render that finds the cached field null. It creates an `l0.e_2` with a 24 by 24 size and viewport, autoMirror set to true and a trailing 96. It reads the fill type from `l0.H.a`, fills with solid black, then calls the static `l0.e_2.a` to add the path and `b()` to get the ImageVector, which it stores in `q2.a_2.a`. Those names say nothing about what they do. The project already has `vector.ImageVectorBuilder` (CurrentReadingContent uses it), with `addPath` and `build`, and `VectorKt` exposes the defaults as getters. So the fix is to switch the builder type, call `VectorKt.getDefaultFillType()`, and use `ImageVectorBuilder.addPath` and `build()`.

I keep the constructor arguments identical, including autoMirror true and the 96, so the icon and its caching stay unchanged. I only rename the calls, with no further refactor such as a shared icon helper. ReaderContent and ReaderContentLambdas have the same pattern and need the same edit. ReaderContentLambdas then no longer needs its `l0.H` import. CurrentReadingContent should read the tint blend mode from `VectorKt` instead of `ImageVectors`. A test should check that the built icon has the same name, size, viewport, autoMirror flag and path data as before, and that a second render reuses the cached instance.